Uttarakhand is missing from the state picker. Its districts are already stored under key 34, but that key has no state name, so a user from Uttarakhand cannot select their state or reach those districts. They should be able to pick UTTARAKHAND and then one of its districts, such as DEHRADUN.

Right now the states map skips key 34, and the comments say so: keys run from 1 to 37 "with gaps", and key 34 has districts but no state name. The districts map already holds an array under 34. Because getStates() only returns values from states, Uttarakhand never appears in the list. Since getStateKey() can never return 34, those districts are unreachable. The cause is simply a missing entry in states, so the smallest fix is to add "UTTARAKHAND" under 34. That matches the existing district key, and I don't need to renumber or move the districts array. Key 34 is free in states, so put() won't overwrite anything.

The comments that describe the gap and the count of 37 including "OTHER" become wrong and need updating to 38 and to say the keys have no gaps. A test should open the form, choose UTTARAKHAND and then DEHRADUN, and assert that userState comes back as "34". That pins down the state-to-key lookup and shows the districts now load.